In the industry selector, picking a different second-level industry after one was already chosen leaves the combined path text showing the earlier second-level name. The displayed and returned industry path should show whichever second-level industry is selected now, so users see and submit what they actually picked.

Both second-level list click handlers in HangYeSelector update the adapter's selected position, refresh it, and call requestThiData with the chosen entry. Neither touches allname or pos_second. So once allname holds a path ending in one second-level industry name, clicking another second-level item leaves the old name at the end. Probably the third-level request or the later display builds on that stale text.

My fix keeps allname as a plain string. In each handler I cut off as many trailing characters as the name at industry_list2.get(pos_second) has, append the newly clicked name, and then set pos_second to position. This assumes allname really ends with the old second-level name when the click happens. If a third-level name was already appended, or pos_second is unset or out of range for industry_list2, the cut is wrong or throws. I need to check where allname and pos_second are first set. Since industry_list2 is reloaded whenever the first level changes, pos_second also has to match that list. A test should select second level A and then B, and check that allname ends with B and no longer contains A.